The lock screen has no test for what happens when the app starts while a PIN lockout from earlier failed attempts is still running. In that case the screen should show the remaining wait as "Too many attempts. Try again in 60 s." and the Unlock control should stay inactive. Without a test, a regression could let someone retry the PIN right after a restart, or show no countdown. Add a test that pins this behaviour down.

The existing test in LockScreenTest builds a SettingsViewModel inline from the application component. It stores the PIN "2580" by running BackgroundTask(settings, null, 24).g inside runBlocking, then starts MainActivity and walks through wrong and right PIN entry. A second test needs the same PIN setup. Copying that awkward coroutine call would be messy, so I'll move the application lookup into a class-level `app` property and the PIN setup into a `setPin(pin)` helper that both tests call. The first test then just calls setPin("2580"), and its behaviour stays the same.

For the new test I set up the lockout before launching the activity. I write the "agendatech_lock_throttle" shared preferences directly, with failed_attempts set to 5 and locked_until_wall_ms set to now plus 59,500 ms. I use commit() so the values are on disk before startup reads them. At 59.5 s remaining, the countdown should show "60 s", which also checks that the displayed seconds round up. That rounding is probably how the countdown works, and the test will tell me if not. Then I await that exact message and find the Unlock button through its "Unlock" TextView's parent. I assert it is neither enabled nor carrying a click listener, because a button that only looks disabled but still reacts to clicks would not count as off.